The album picker crashes when a scan matches no media, because the folder list comes back empty. Instead it should open normally and show its empty view. Separately, when exactly one folder exists, the confirm button disappears, so a user can't submit the files they picked.

When the folder data arrives, the fragment indexes mAlbumFolderData at currentFolder directly. With no folders that lookup throws before loadListDate ever runs. The media task feeding it also reads allMediaFile[0], so the empty case has to be handled there too: fall back to an empty file list. In the fragment I use getOrNull and substitute an empty AlbumFolder(""). That way loadListDate receives an empty list and the normal empty view appears. I prefer this to a separate early-return branch because the avatar code already passes a placeholder path for an empty folder, so the rest of the method should cope with an empty folder. That still needs a quick check.

In the single-folder case the footer and folder panel are hidden, and mCheckItemTextView was hidden with them. I'll keep the footer and panel hidden but stop hiding the confirm button. Tests should cover three things: a scan with no matches loads without crashing and shows the empty view, and with exactly one folder the confirm button stays visible while footerFixed and mContent are gone.